The template controllers carry many local variables that are declared or assigned and then never read. They trigger unused-variable warnings, and they mislead anyone reading the code into thinking values like the data source code, update-mapping flag or locale affect behaviour. I want these dead locals gone so the warnings clear and the code reads honestly, with no change in page behaviour.

In TemplateGeneralCO, several locals are never read. `template` starts as an empty string and nothing uses it. `dataSourceCode` is pulled from `templateInfo` and dropped. `updateMapping` is first read from the request and then overwritten from the transaction, and neither value is ever used. `locale` is set to null next to the `params` array but is not part of it. `req` is declared beside `resp` in the servlet retrieval block and never assigned. The sibling controllers (TemplateFilesRnCO, TemplateGenRnCO, TemplateTranslateCO, TemplatePreviewCO) have the same kind of leftovers, so I am cleaning them all together.

I am deleting these declarations rather than wiring them up. Nothing in the surrounding logic needs them, and guessing at a use would change behaviour. The removed right-hand sides are literals and `getParameter`, `getValue`, `get`, `findIndexedChild`, `getRootApplicationModule`, `getOADBTransaction` and `toLowerCase` calls. These are probably side-effect-free lookups, but I still need to confirm that, since dropping a call with a side effect would change behaviour. I am keeping `templateName`, because the UPDATE title still uses it. A test should confirm the code compiles cleanly and that CREATE, UPDATE, VIEW, cancel and download flows behave exactly as before.